The messaging adapters, including the friends list adapter, still fetch their layouts, view ids, strings, colours and drawables through the shared AppResources holder in the base library. They should instead use the app's own generated R class under com.obvoto.careasy, the same way the rest of the app does. Keeping lookups in two styles makes resources harder to trace and easy to get out of sync. Rows, section headers and the toast shown when a friend has no IM user id must look and behave exactly as they do today.

MessageFriendsAdapter builds each friend row with View.inflate on car_easy_my_friends_item and looks up ll_detail, tv_name and tv_name_first, all through AppResources.LayoutRes and AppResources.IdRes. The click handler opens a chat through ChatManager when the friend's IM user id is non-empty. Otherwise it shows a toast built from AppResources.StringRes.message_imuserid_null_msg. The header view inflates car_easy_rent_city_item_adapter with a CityViewHolder and finds the city TextView the same way. Nothing is wrong in behaviour. The need is only that resources are reached through an indirection the app is moving away from.

The simplest fix is to import com.obvoto.careasy.R in place of AppResources and point each reference at the matching R.layout, R.id or R.string entry with the same name. I'm not adding a new wrapper or keeping AppResources as a facade. Swapping one-for-one keeps the change mechanical and reviewable. I'll leave the logic alone: the row is still inflated on every call without recycling convertView, and the header still uses its ViewHolder. Restructuring recycling is a separate concern and would muddy this change.

The main risk is a name with no counterpart in R, or a holder constant that pointed somewhere other than its name suggests. I need to confirm that car_easy_my_friends_item, car_easy_rent_city_item_adapter, the four ids and message_imuserid_null_msg all exist under the app package. The same swap has to happen in the sibling adapters. MyFriendsAdapter also uses iv_check and the choose_checkbox drawables, DeptUserAdapter uses colour c5 and several more ids, and DeptContactsAdapter has its own ids. Other users of AppResources probably need the same treatment before the holder can be dropped.

A test should check that a friend row and a header inflate without a resources-not-found error. It should check that the name and first-letter views are populated, including the empty-name case. It should also check that clicking a friend with an empty IM user id shows the expected toast text.